SimulationData.SimulationRun implements Serializable, but Java serialization of a run does not work. The round and average metrics hold their values as Gson JsonElement, and the run references BaseConfig and SimulationConfig, none of which are Serializable. Java-serializing a run, for example to cache or pass it between processes, should work. After a round trip it should render to the same JSON as the original.

SimulationData declares Serializable and its nested metric classes have serialVersionUIDs. Writing a SimulationRun with ObjectOutputStream still fails, because RoundMetric's `value` and AverageMetric's `average` are JsonElement, which isn't Serializable. The run also reaches BaseConfig and SimulationConfig, and those don't implement Serializable either. Marking the JsonElement fields transient alone would drop the data. Converting them to typed fields would break the flexible parsing the getters depend on, since getAverageAsDouble and getAverageAsFaultTolerance read either a number or an object from the same element.

So I'll make the default serialized form explicit. Each class gets serialPersistentFields listing only its plain fields: name and unit, plus standardDeviation and coefficientOfVariation for the average. In writeObject I write the JSON element's toString after defaultWriteObject, and in readObject I parse it back with JsonParser.parseString. A null element has to be written as null and stay null when read back. BaseConfig and SimulationConfig just need to implement Serializable with a serialVersionUID. Their fields probably need a check for any other non-serializable types. The test should build a run from JSON with a nested object average and round results, round-trip it through object streams, and compare the Gson output of the original and the copy.